When the installments flow succeeds but the onResult callback (or the onError callback for an Error result) throws, the exception is caught by the same handler used for fetch failures. It gets logged as a fetch error with the session's country, and onError is invoked. A result that was already delivered can then be followed by an error. Only failures from the fetches themselves should go through error reporting. Exceptions from callbacks should not be reported as fetch failures.

Right now run wraps everything in one try: it starts the identify-bin fetch and, when currency and amount are both non-null, the installments fetch in parallel, awaits both, and dispatches onResult or the Error-wrapped onError on Dispatchers.Main. The catch logs through service.handleEvent with ErrorEventFactory and currentSession().countryCode, then calls onError. The comment even says callback throws land there. So a crash inside onResult produces a bogus error event and a second, contradictory callback to the caller.

I'll narrow the try to just the awaits, returning a Pair of binInfo and inst, and return early from the catch. The when on binInfo then runs outside the try, so callback exceptions propagate to the scope instead of being swallowed into onError. I prefer that over adding a flag or a nested try, because it keeps the dispatch logic identical. The catch comment also has to drop its mention of callbacks. A test should make onResult throw and verify that handleEvent and onError are not called. It should also check that a throwing fetch still logs and calls onError once.